Across the repository factories, the field holding the AppPreferences provider is called utilsProvider. The name misleads readers into expecting a utilities object. Rename it so the field says it supplies app preferences. Every factory should stay consistent with the others, and behaviour must not change.

WalletRepositoryFactory keeps a Provider<AppPreferences> in a field named utilsProvider. Its constructor assigns provider_2 to that field, and get() passes utilsProvider.get() as the second argument to new WalletRepository, after apiProvider.get(). The type and the name disagree, so anyone reading the factory has to check the generic to learn what is injected. WallRepositoryFactory, PatientRepositoryFactory, MedicineRepositoryFactory, OrderRepositoryFactory, ShippingAddressRepositoryFactory and IdleStateFactory all share the same naming, so I rename the field to appPreferencesProvider everywhere at once rather than fix one file and leave the set inconsistent.

In this file the rename touches only the field declaration, the constructor assignment and the use in get(). The constructor and create() parameters keep their names, so callers are unaffected, and the argument order into WalletRepository stays the same: Api first, then preferences. Factories whose parameters were also named utilsProvider get those renamed too. The field is private, so nothing outside this class should reference it, though the unshown factories and any reflection-based code still need a look. An existing construction test should keep passing unchanged, confirming get() still supplies both dependencies in the same positions.